The story text record screen today shows only a gradient background, a "Tap to type" hint and a background button. There is nowhere to hold text the user types on the page. We need the layout to carry a layer above the gradient that stays hidden until something is typed, holds the page's text views, and keeps track of the typed texts in order. Typed text then has a proper home instead of going nowhere.

Right now the constructor adds the full-size backgroundView first, then creates hintView with "Tap to type" at size 24, along with backgroundButton. Nothing can host typed text, and nothing remembers what was typed or which text is being edited. I want a dedicated content layer added right after the background, so it sits above the gradient in z-order. The hint and button are added afterwards, so they stay on top of it. It starts GONE, so the empty page still looks exactly as it does now until typing begins. Inside that layer I nest a separate container for the text views. That way the layer can later take other page content, or be shown and hidden as a whole, without touching the text views themselves.

For state I keep a nullable currentItem for the view being typed, plus an ordered list of CharSequence so spans survive. Both the layer and the container are MATCH_PARENT. Code that reveals contentView and fills the list still has to be written, probably in the touch/tap handling that uses touchDownY. A test should confirm contentView is GONE after construction, sits between the background and the hint in child order, and that the list starts empty.